When the employee group picker is opened from a row in the support history, it gets no log id. It then has nothing to work with for that entry. From the current tab it works fine. Both entry points should carry the log id through to the picker.

In SupportActivity, for action type 16, I build a new Bundle for ListDialogFragment. I copy employeeGroupName across and read the log id from the incoming bundle only under Constant.BundleParam.logID. The current tab sends the id under that key. The history rows send it under Constant.BundleKeys.LOG_ID instead, so for them getString returns null and the dialog receives a null logID. The two callers simply disagree on the key.

The smallest fix is to read logID first and fall back to LOG_ID with the elvis operator. The outgoing key to the dialog stays logID, so ListDialogFragment needs no change. I could make the history rows send logID instead, but the rows may depend on LOG_ID elsewhere, and that still needs a look. I'll leave a short comment on why two keys are read.

One edge case: if BundleParam.logID and BundleKeys.LOG_ID hold the same string value, the fallback does nothing, so I should check what they resolve to. If neither key is present, the result is still null, as before. A test should open the picker from a history row and from the current tab and check that the dialog's logID argument is set both times. It should also check that logID wins when both keys are present.